Opening a live room goes through several differently named entry points, some on the account controller and some elsewhere. FollowHelper should open a room, with or without a calling activity, through the same single account-controller entry point the other screens are moving to, so room entry stays consistent.

FollowHelper currently opens rooms in two ways. joinRoom calls openRoom(form) on the account controller when isJump is true, then finishes the target if it is a YWBaseActivity. Otherwise it takes the current activity from RuntimeData, casts it to CoreActivity, and calls openRoomFrom(coreActivity, form). The helper further down builds a UserForm from a RoomListB (room_id, user_id, click_from) and calls openRoom(form). The fragments, adapters and presenters that open rooms are all moving to enterLiveRoom, in a one-argument and a CoreActivity overload. So I replace all three calls here with that same method, keeping the argument shapes as they are.

The finish-on-jump step, the CoreActivity cast and how the form is filled stay untouched. If a test exists, it should check that both branches of joinRoom and the RoomListB path reach enterLiveRoom with the same form fields as before. Whether enterLiveRoom behaves exactly like openRoom and openRoomFrom did still needs a look in the controller.